The item lists in CompanySelectViewModel and in the app's other list screens bind each row to its layout through a hard-coded variable id of 1. That number has no tie to the variable the layouts declare, so rows can come up blank or wrong whenever generated ids shift. Each list should bind its rows by the named viewModel variable.

Today CompanySelectViewModel builds its itemBinding with ItemBinding.of(1, R.layout.item_company_select). The 1 is meant to be the data-binding variable id for the row's item view model. The project's generated BR class assigns those ids, though, and they shift whenever variables are added or renamed across layouts. A literal 1 may match BR.viewModel today only by chance. Once the numbering moves, the adapter sets the wrong variable and rows render empty. Using BR.viewModel, and importing com.velrerel.bill.BR, ties the binding to the name itself, so the compiler keeps it correct.

The same literal shows up in MoneyViewModel, CustomerBillSelectViewModel, BaseUploadViewModel, BaseStaffCompanyModel and several other list view models, so I fix them all the same way. I still need to check that every item layout, item_company_select included, actually declares a variable named viewModel, or BR.viewModel won't line up with them. A sound check is to open each list and confirm its rows show their data.